Our Robolectric UI tests have two separate ways of waiting for the app to settle. Some tests use a waiting helper attached to the SignedIn test fixture. ProfileScreensTest keeps its own private `until` loop. Having two helpers means two sets of timeouts and exception rules, and a waiting helper that lives on a fixture only for convenience. We want one shared way to wait for a condition, used the same way by the recharge, opportunity, project and profile tests. None of the tests' assertions should change, and the suite should pass as it does now.

Right now RechargeTest imports `await` from `SignedIn.Companion` and calls it wherever it must wait for the UI. That covers the balance text reaching "1500.0", the payment amount field appearing, Razorpay's CheckoutActivity being started, the init-payment LiveData holding a payment, the success toast, and the balance reaching "6500.0". OpportunityTest and ProjectActivityTest use the same import. ProfileScreensTest instead has a private `until`. It wraps the condition in `runCatching` so that a throw counts as false. It tries up to 2000 times, idling the main looper and sleeping 10 ms between tries, and finally calls `assertTrue`. Keeping both helpers is needless duplication, and it puts a generic polling utility on a fixture that is really about signed-in sessions.

I'll add a single top-level `waitFor` in the `presentation.ui.authentication` test package and point every caller at it. A top-level function is better than keeping the helper on `SignedIn.Companion`. The profile tests don't use `SignedIn` at all, so they shouldn't depend on it just to wait. A top-level function is also the simplest thing for all four test classes to import.

The important detail is what counts as "not done yet". Several conditions can throw before the UI is ready. In ProfileScreensTest, `a.field(R.id.name).text` can fail while the view is still missing. In RechargeTest, `findViewById(...)` results are read inside the lambdas. So `waitFor` has to keep the exception-swallowing of `until` and treat a throw as false rather than failing at once. It also has to keep driving the main looper between checks, or the LiveData and toast updates will never land. I still need to check how `SignedIn.await` behaves, in case any current caller relies on something it does differently.

The other work is mechanical. In RechargeTest, OpportunityTest and ProjectActivityTest, I'll swap the import and rename the calls. RechargeTest still imports `SignedIn` and `coolAir`, since it uses both. In ProfileScreensTest, I'll delete `until` and the `assertTrue` import it alone needed. If nothing else uses `SignedIn.await`, it should then go, and other test files may still need a look. No new test is needed. The existing suites are the check: every waited-for condition must still be met, and a condition that is never met must still fail the test rather than hang.